Transfer rates just above a unit boundary show the wrong digit after the decimal point. For example, 1100 bytes per second shows as 1.7 KB/S instead of 1.0, and a rate a little over one MB/S shows 1.5. The digit after the point should be the tenths of the displayed unit, so the readout matches the real rate and does not overstate it.

Right now each unit case turns the remainder into text (bytes % 1024, bytes % (1024 * 1024) and bytes % (1024 * 1024 * 1024)) and takes its first character as the decimal digit. That is only the leading digit of a raw byte count, not a fraction. The comment's own example, 1536 giving 1.5, works only by accident, because the remainder 512 happens to start with 5. For 1100 the remainder is 76, so the display reads 1.7 when it should read 1.0. The fix is to scale each remainder to tenths of its unit by multiplying by 10 and dividing by the unit size, and to keep the existing substring logic. The result always lies between 0 and 9 and truncates rather than rounds, which keeps 1536 at 1.5. I also need to update the comment.

Because the value is now a single digit, the length >= 2 checks in the MB and GB cases no longer match, so the else branch there decides the output. I still need to check that it uses str unchanged, as the KB case does. I should also check the type of bytes: if it is an int, a GB remainder multiplied by 10 overflows. The tests should pin down 1101004 as {"1.0", "MB/S"} and 1100 as {"1.0", "KB/S"} through toSizeParts.